The search screens have no tests for what happens when a hit is tapped. This matters most for two kinds of hit. A business-cloud hit in global search should open its business module on the form for that document. An approval hit in the by-type search should open that approval's detail, and this should work wherever a finger lands on the row, including its middle. Both paths should be covered the way a user reaches them: from the deep link, on a realistic phone-sized screen, with a real tap rather than a programmatic click.

The search tests today check that hits are listed. `searchByTypeListsTheHitsOfOneKind`, for example, seeds `search/type` and looks at what shows up. Nothing checks where a tapped hit leads. The tests around them in other job tests are moving from `performClick` to `SignedInSession.tap`, and they pin the window to `w360dp-h640dp-xhdpi`. The reason is that a synthetic click skips hit-testing: a row can look clickable and still send the finger's event to a child that swallows it. I want the search hits held to the same standard, so both new tests use that qualifier and a real tap.

For the global search I seed `search/v1.8/group` with one group of `docTypeId` 10 holding a single element whose `approvalDbId` is `b1`. I open `gct://work/search` with an encoded query and wait until the `R.id.listview` adapter reports one item. Then I tap the view carrying the title. The first activity started is probably an intermediate router rather than the destination. So I launch that intent and read the activity it starts in turn. That one should be `DownloadRNAppActivity` with `module` "bpm" and `param` exactly `{initPage:formPost,params:{id:'b1'}}`. Pinning the exact param string guards the id being carried into the module's init page.

For approvals I seed `search/type` with `docTypeId` 7 and an element of `type` "general" with id `a1`, and open `gct://work/searchbytype?type=7`. The list here is `mPullToRefreshWidget.getRefreshableView()`, and its adapter may be null at first. I also don't want to rely on an exact count, since the pull-to-refresh list may add header or footer items. So the wait checks for a non-null adapter with at least one item. The title text view alone is the wrong target. I walk up from it until the parent is the list itself and tap that row, so the tap lands at the row's middle, where a user's finger would.

The approval test should then see `ApprovalDetailActivity` started directly from the screen, with extra `id` equal to `a1`. If the middle of the row hits something that doesn't forward the click, this test is the one that catches it. The other screens' tests change alongside in the same spirit, each but the mail test getting the qualifier and real taps.